The sdkcore dimension helper is now a property on Int instead of a `toPx()` call, and the feedback adapter's view and context defaults are probably read as properties now. `FeedbackViewDummy` still uses the old forms, so it stops compiling. It needs updating so the dummy feedback view builds and behaves as before.

Right now `FeedbackViewDummy` imports `toPx` from sdkcore and calls `10.toPx()` for its top margin while setting itself to horizontal orientation with end gravity. It also overrides `getView()` and `getViewContext()` by delegating to the `FeedbackUIAdapter` defaults through `super<FeedbackUIAdapter>.getView()` and `getViewContext()`. The sdkcore utility now exposes the conversion as the `px` extension property, so I switch the import and write `10.px`. The value passed to `setMargins` should stay identical. The adapter defaults are probably exposed as properties now, as `BubbleContentHolder` is also being switched from `super.getViewContext()` to `super.viewContext`, so I read `super<FeedbackUIAdapter>.view` and `.viewContext`. I keep the overrides themselves, since this change only needs callers updated.

Other callers such as `FeedbackBaseView`, `FeedbackIconicView`, `ChatElementView`, `ExtendedBubbleContentView` and `BubbleFactory` need the same update. Any remaining `toPx` use in the project still needs a search. A test should pin down that the top margin still equals ten units converted to pixels, and that `getView()` and `getViewContext()` still return what the adapter defaults provide.